The video render layout references image-loading, blur and logging helpers through short, unclear names: a Glide options class, a blur transformation and a logging call borrowed from the ExoPlayer package. These probably don't match the public API of the libraries the project depends on, so the layout is hard to read and may not build. The layout should use the libraries' documented classes, keeping the same blurred snapshot and fling log output, in line with similar cleanup elsewhere.

Right now, when the video is hidden, the layout feeds the TextureView bitmap into `ImageLoader.forImageView(viewBinding.hideVideoShade)`. It passes options built by `i.c(b_2(25, 3))`, where `i` comes from `com.bumptech.glide.e` and `b_2` from the wasabeef transformations package. I read these as Glide's static bitmap-transform factory and the blur transformation with radius 25 and sampling 3, but the names themselves are unclear. In the gesture listener, the fling path logs through `p.a(...)` from an ExoPlayer package, so a video-call view depends on a player library only for logging.

I'll switch to `RequestOptions.bitmapTransform(BlurTransformation(25, 3))` with the same radius and sampling, so the shade still looks the same. I'll replace the logging call with `Log.d` and keep the same tag, "VideoCallConsoleLayout", and the same message. That drops the ExoPlayer import from this file. I'm leaving the `ImageLoader` chain's own `.c(...)` and `.a(...)` calls alone. They belong to the project's loader wrapper, not Glide, and renaming them is separate work that would need a look at that class. The fling condition and its return value stay as they are.

The other files in this cleanup make the same kind of switch to Glide's named API. So I should check that the Glide and transformations versions in the module's dependencies actually expose `RequestOptions` and `BlurTransformation` under those packages. The main checks are that the module compiles and that a hidden-video screenshot still shows the blurred shade. A fling in the middle band of the screen should log at debug level and call `leftFling`.